DispatchFunction, the Function1 that switches on `kind`, does not compile in the app. Many of its branches use types that are either internals of Compose, kotlinx.serialization and similar libraries or exist nowhere in the tree. A few of the branches that do matter call helpers or wrapper types that are not the real API. The class should build and keep only the behaviour the app actually relies on: sidebar groups, TOC filtering, title search, topic picking, the TV back-title group, view history and the back-press toggle. Each of those should do exactly what it does today.

In `invoke`, `kind` picks a branch, and each branch casts the captured `obj2` and the argument `obj` to its own types. Many branches cannot resolve in this build. Kind 0 uses `TimeRangeDelegate` and `LongValue`. Kind 4 uses `MultiTypeHolder`, `SectionState` and `CursorAdjustment`. Kinds 8 and 9 write to `LayerProperties` and its dirty flags. Kinds 10 and 11 use the snapshot-flow managers, 13 uses `PaintScope`, 15 uses `TextContextMenuDataNode`, 16 uses `RangeSliderState`, and 25 adds serialization descriptors. Kinds 5, 17, 21 and 24 depend on `FeedDescriptor`, `ContentDelegate`, `SettingEvent`/`SwitchEvent` and `ArticleSectionInfo`, and none of those classes exist at all. Kinds 6, 14 and 27 go as well: a float collector, a context-menu forwarder and a `VideoAdItemView` intent reader. I still need to confirm that nothing compiled constructs these three kinds.

The branches I keep have their own compile problems. Kind 12 routes through `LinkNavigator.navigate`, but the holder's listener already has `onClickSubsection`, so I call that directly. Kind 19 compares against `SourceCategory`, while the real enum is `TocFilter`, which has the same `SOCIAL_SOURCES`, `PROFILES`, `MAGAZINES` and `OTHER` constants. Kind 20 uses `StringMatcher.contains`, which I replace with `kotlin.text.StringsKt.contains` with `ignoreCase` true, so matching stays case-insensitive and a null title still never matches. Kind 26 reads the group through a property-delegate array and a companion, and `getBackTitleGroup()` gives the same view. Kind 28 and the default branch read `ViewHistoryActivity.DEFAULT_VALUE` into locals nobody uses, presumably only to force class initialisation. I drop those reads. In kind 28 the argument becomes a plain `Object`, because `Toggleable` is not a real type and the argument is unused. In the default branch the target type becomes `androidx.activity.OnBackPressedCallback`, which is what `setEnabled` is called on.

I don't want to shim the missing types with empty stubs just to make the cases compile. That would keep dead library logic wired into a dispatcher the app uses, and it would hide which kinds are real. Deleting the bodies outright loses the record of what each kind did. So I keep the removed bodies verbatim as one static method per kind, outside the build, split into library kinds and kinds that nothing can reach. That matches what is already being done with `CallbackDispatcher3`'s kind 0, the one tied to `AboutActivity`.

One edge case matters. The default branch's comment says every kind without its own case lands there. So if anything still builds a `DispatchFunction` with one of the dropped kinds, that object now falls through to the default branch. There it hits a `ClassCastException` on the `OnBackPressedCallback` cast, not the old behaviour. I have to search every constructor call and confirm that only the kept kinds (1 through 3, 7, 12, 18 through 20, 22, 23, 26, 28 and the default) are ever used.

Whatever else used the deleted helpers or wrapper types, such as `LinkNavigator`, `StringMatcher`, `SourceCategory`, `ToggleController` and the `TvVideoActivity` companion, needs a look. They should either resolve elsewhere or go too. The imports also need a check once the dropped branches are gone.

Tests should pin down the kept behaviour. Kind 19 should be true only for the matching `TocFilter`, and a section that is both a profile and a magazine should count as `PROFILES`. Kind 20 should match a title regardless of case and return false for a null title. Kind 26 should set the group to 0 for true and 8 for false. The default branch should forward the boolean to `setEnabled`. Kind 12 should call `onClickSubsection` with the given link. Kind 7 should still return its argument after the consumer accepts it.